The address picker that opens when tapping the location label on the home screen is still the old, misspelled `SelectAdress` activity in the top-level activity package. It should be renamed to `SelectAddressActivity` and moved into the home activity subpackage, with every caller updated. The in-house `CircleImageView` should give way to the `de.hdodenhof` library widget so there is one avatar view across the app.

Right now `ModHomeBaseFragment.onClick` handles `R.id.txt_location` by building an Intent for `SelectAdress` and starting it through `getActivity()`. `HomeBaseFragment` opens the same class from two places: an anonymous click listener and its own `onClick`. The fragment also imports `com.eltalin.baidushenghuo.views.CircleImageView`. Once the activity is moved to `activity.home.SelectAddressActivity` and the custom view gives way to the hdodenhof library, these references stop compiling. So every caller has to switch together, including the generated-style `_ViewBinding` classes and the adapters that import `CircleImageView`.

I could route the location tap through a shared launcher helper for the city, address and map pickers. That would keep the next rename down to one place. For this fragment, though, I keep the direct Intent and only swap the class and import. That keeps behaviour identical: same `getActivity().startActivity` call, no new flags. I still need to check the manifest entry for the renamed activity and any layout XML that names the old view class, because those would fail at runtime rather than at build time. A test should tap `txt_location` and assert that the started Intent's component is `SelectAddressActivity`. It should also inflate the fragment so the `CircleImageView` usages still bind.